In the circle/group message screen, the topic list does not refresh properly after posting or acting on content. After returning from another screen with a successful result, or after a successful action, comment or reply, the list is reloaded from whatever page the user had scrolled to. Stale or duplicated topics can appear. The list should reload cleanly from the first page each time, so users see their new content at the top.

Right now, every refresh trigger calls huaTiList(id) directly. That covers onActivityResult with RESULT_OK, the callback for the action that returns code "200", the comment-success callback and the reply-success callback. None of these touch the page field. If the user has paged down with the XListView, page is probably past 1. The request then fetches a later page, and the `page == 1` branch in the response handler that clears topics never runs. New posts don't show up at the top, and the result is likely appended to the existing list, so items repeat. The fix is to reset page to 1 right before each of these four huaTiList calls. That reuses the existing clear-on-first-page logic instead of adding a separate refresh path.

There is a second, smaller problem. When topics is cleared on page 1, the adapter isn't told until later. If the response list is empty or null, the view may keep showing rows for data that is gone. Calling circleTopicAdapter.notifyDataSetChanged() right after topics.clear() keeps the view in step with the list. To test it, scroll to a later page, post a comment, and check that the list shows page-one results with no duplicates. Also check that an empty first-page response leaves the list visibly empty.